Two EXIF IFD objects can compare equal even though one has a tag table in a slot where the other has none, so equality is not symmetric. Equal objects can also hash differently because of how the extra data is hashed. Equality and hashing should agree and be consistent.

In `ExifIfd.equals`, the loop over the five IFD slots returns false only when `otherTable` is non-null and differs from `table`. If `other` has a null table where `this` has one, the slot is skipped. So `a.equals(b)` can be true while `b.equals(a)` is false. I want a null on either side to count as a mismatch, while identical references, including both null, still pass. The condition becomes: the references differ and either `otherTable` is null or it is not equal to `table`. A non-null `otherTable` already handles a null `table` through its own `equals`.

`hashCode` uses `otherData.hashCode()`. `otherData` can be turned into an array, so it is probably a collection. If it holds byte arrays, element hashes are identity-based, and two objects with the same contents hash differently. Hashing `otherData.toArray()` with `Arrays.deepHashCode` follows element contents instead. I still need to check that `equals` compares `otherData` by content, so the hash matches equality.

Tests should cover symmetry when one side has a null IFD and the other has a populated one. They should also check that two separately built objects with equal `otherData` contents have the same hash.